Our bottom sheet dialogs override the shared base class hooks under many different names for the same things: background colour, container view, title and view setup. ChooseSocialDialog still uses older names. We want one consistent set of hook names so each dialog gets the base class's common behaviour in the same way.

ChooseSocialDialog already overrides `containerId` and `title` in the common style. Its background colour is still exposed as `backgroundColorAttr`, and its view setup runs in `setupViews`. That method calls super and then closes the sheet at once with `dismissAllowingStateLoss` when `socialValues` is empty. Other dialogs use names such as `backgroundAttr`, `themeRes`, `layoutRes`, `rootViewId` and `dialogTitle`. With that many names for one concept, the base class cannot drive all of them the same way. I will move this dialog to `backgroundColor` and `initViews`, the names the other dialogs are also moving to.

I am only renaming. The returned value stays `ColorRes.uikitBackgroundContent`, and the new hook must keep calling `super.initViews()` before the empty-list check, so the base setup still runs before any early dismiss. The `override` keyword helps here: if a name does not match the base, the build fails instead of the hook being silently dropped. A test should check two things. With empty `socialValues`, the sheet dismisses right after setup. With values present, it shows the chosen background and the QR button visibility logic still works. Some dialogs still use names like `rootLayoutId` or `getLayoutId`, and they probably need a look too.